ServiceAdapter, like the other adapters and view holders in the package, extends and overrides support-library members through short, unclear names such as eg and a(). A reader cannot tell which method is the item count, which creates a view holder and which binds it. We want it written against the readable RecyclerView adapter API so it can be understood and maintained.

ServiceAdapter currently extends eg<ItemViewHolder> and overrides three methods, all called a. One takes no arguments and returns services.size() plus extraItems.size(). One takes a ViewGroup and a view type and delegates to createViewHolder. One takes a holder and a position and delegates to bindService. Only the signatures and bodies show which is the count, which creates and which binds. I am renaming them to getItemCount, onCreateViewHolder and onBindViewHolder, and extending RecyclerView.Adapter<ItemViewHolder> with that import. The bodies stay unchanged, so ordering and counts are not affected.

This only works if the rename is consistent across the code base. ItemViewHolder has to extend RecyclerView.ViewHolder and use getAdapterPosition instead of e(). CommentAdapter, PhotoAdapter, PhotoViewHolder and ViewPagerAdapter need the same treatment. If one override keeps its old name, its @Override no longer matches. Any callers that still use the short names probably need a check as well. A test should confirm that getItemCount returns the combined size, for example 2 banners plus 4 services giving 6, and that binding still goes through bindService.